The VIP user list adapter uses names that describe the wrong thing. Its backing list is called a room list, even though each entry is a VIP user map with "username" and "userno". The two row text views are called title and title2, which says nothing about what they show. Nearby screens have the same problem, with names like Flist, splistid and spRoomStrings. I want these names to say what they hold so the VIP user and room code is easier to read and maintain. Behaviour must stay exactly the same.

VipUserAdapter keeps the list passed to its constructor in a field named roomList. getCount, getItem and getView all read from it, and getView fills two TextViews, title from "username" and title2 from "userno", through a ViewHolder. The name roomList looks copied from the room-picking code. Anyone reading the adapter has to work out that it actually holds users, and title2 hides that it shows the user number.

This is a rename only. I will change the field to userList and the holder fields to userNameText and userNoText, following the keys they display. I am leaving logic alone on purpose. The toString calls that throw when "username" or "userno" is missing stay as they are, and so does the findViewById and recycling path. Mixing a behaviour fix into a rename would make review harder. The ViewHolder is private and the list field is private, so nothing outside the class refers to these names. The constructor signature stays unchanged, so callers such as VIPUserSettingActivity still compile.

In the same pass I will rename Flist to vipUserList and splistid to selectedPosition in the settings activity. In the add activity, splistid becomes vipUserId and comintButton becomes commitButton. In WorkModelActivity, spRoomStrings becomes roomNames and showsp becomes showRoomPicker. I will also drop redundant toString calls on values that are already Strings. selectedPosition is public, so other references to splistid probably exist and need a search. A test should confirm that the list still shows each user's name and number on the right row, and that long-press editing still reads the correct row.